When an immediate in-app update is offered at launch, its full-screen flow covers the splash screen, and the app never moves past the splash once the update finishes. Users are left stuck on the splash. Startup should continue normally after the update ends, even while the splash is hidden.

SplashActivity registers itself with appUpdateManager as an InstallStateUpdatedListener while it sets up the update check. The comment there says the listener is removed in onStop, and onStop does unregister it. An immediate update shows its own screen over the splash, so the splash is stopped before the install reports its final state. By then the listener is gone, the end-of-install callback never arrives, and the code that would carry on startup, probably doSetupStuff, never runs. Moving the unregistration to onDestroy keeps the listener alive for the whole time the splash exists but is hidden. It still cleans up when the activity really goes away, so nothing leaks. The comment next to registerListener has to say onDestroy.

The test should drive the splash through create, start, resume, pause and stop with the update flag on the test AppUpdateManagerFactory set. It should then check that the next activity started is LanguageSelectionActivity. The flag must be reset in a finally block so other tests don't see the offered update.